InfoResponseCallback depends on a ResponseCallback interface and a TabState type from the movie package. It should stop depending on them and implement the standard Kotlin function interface instead, so callers can pass it anywhere a plain one-argument function is expected.

Right now InfoResponseCallback implements retrofit's Callback plus movie.ResponseCallback, whose invoke takes a TabState. That invoke does nothing except forward its argument to the wrapped Function1 callback. The class also holds a kind field, where 0 means a movie info request and anything else means a series info request. So the custom interface adds no behaviour. It only ties this class to the movie package's types. I'll implement kotlin.jvm.functions.Function1 directly, change invoke to take an Object, and drop both movie imports. The forwarding stays exactly as it is.

One effect is that invoke no longer checks the argument type at compile time. Anything passed in goes straight to the inner callback unchanged. I still need to look at the call sites that referenced ResponseCallback or called invoke with a TabState. They should still compile, but any that depend on the ResponseCallback type need updating. A test should check that invoke forwards its argument unchanged and returns the wrapped callback's result.